SystemEvent offers a public call that wipes every listener of an event, and production code could use it to silently drop other components' listeners. It exists only so tests can clear stale page listeners. It should go, while tests stay isolated from earlier tests' pages.

Right now the FreshSubscriber rule's before() loops over SELECT_SUBSCRIPTION_FRAGMENT, FINISH_SELECT_SUBSCRIPTION, EXIT_ADD_SUBSCRIPTION and EXIT_HOMEPAGE_BY_CHANGE and calls SystemEvent.removeListener(e) on each. That clears listeners left by pages from earlier tests that never unregister. Once the event-only removeListener overload is gone, this loop no longer compiles. The cleanup is still needed, though, or stale pages would react to these events during the new test. Test code cannot reach the listener instances those pages registered, so the per-listener overload won't work here. A test-side helper that clears the sListeners entries through reflection, under the class lock, keeps the behaviour without any production API.

I'll call that helper with the same four events and drop the SystemEvent import. LocalChannelTest gets the same treatment. LightSensorManagerTest can switch to removing its own listener instance, since it holds it. The SystemEventTest case for removing all listeners goes away along with the method. If the sListeners field is renamed, the helper should fail loudly rather than skip the cleanup.